The spinning oval keeps its rotation attached as a view animation even after the scan finishes and the view is hidden, so the view still reports an animation. The spinner should stop and leave no animation behind once it is no longer visible.

Right now OvalAnimator.start hands the view a RotateAnimation about its centre, pivoted at half its width and height, with a one-second duration, infinite repeat and a linear interpolator. It is a legacy view animation. It stays attached to the view until someone calls clearAnimation, and hiding the view does not stop it. The comment even says "until it is hidden or cleared", so every caller has to remember to clear it. In the scan screen the oval's animation is still set after the work is done.

I'll switch to an ObjectAnimator on View.ROTATION, running 0 to 360 with the same duration, repeat and interpolator. A view rotates about its pivot, which is its centre unless set otherwise, so the turn looks the same. In the update listener it cancels itself as soon as the view's visibility is anything other than VISIBLE. That way a hidden view stops the spin without any caller change, and view.animation stays null. The test should assert that the oval's animation is null once the scan has gone idle.